The tag editor screen does not build against the AndroidX and Material libraries the app uses. Its dialogs, list adapter, floating button calls and annotations use unclear identifiers that are not the real library APIs. The title lookup in its dialogs also borrows an id from a PDF library instead of the app's own layout. Separately, renaming a tag does not tell the rest of the app that tags changed, so document lists can keep showing the old name. Tag adds, renames and deletes should all compile cleanly and reliably signal that the tag set changed.

Today the fragment builds its rename, add and delete dialogs through a builder type called d_2.a, with single-letter methods such as M, m, n, r, B and a. It refreshes the list with recyclerView.getAdapter().z(), toggles the button with fab.n() and fab.z(), and marks nullability with @h0 and @i0 from c.b. The adapter and view holder extend RecyclerView.g_2 and RecyclerView.f0 and override M, K and u. These names are unclear, and nothing ties them to the androidx classes the imports otherwise use. Other fragments in this same migration, such as the login fragment and the new list fragment, are moving to the real GoogleSignIn, AlertDialog and RecyclerView names, so this file has to match.

Each call maps one-to-one onto a real API. The builder becomes androidx.appcompat.app.AlertDialog.Builder, keeping the Theme_AppCompat_Dialog style where one is already passed. M becomes setView, a becomes create, m and n become setTitle and setMessage, and r and B become setNegativeButton and setPositiveButton. That ordering fits the cancel-then-ok pair in the delete dialog. z on the adapter is notifyDataSetChanged, and on the button n and z are hide and show, which fits their use when entering and leaving edit mode. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the annotations become @NonNull and @Nullable. I keep the semantics exactly as they are and change only the names, so the row binding and the first-letter caps logic stay the same.

The dialog title is looked up through com.shockwave.pdfium.R.id.title. It probably resolves today only because resource ids merge across libraries, and that dependency is fragile and misleading. name_dialog_view belongs to the app, so I switch both lookups to R.id.title. I still need to confirm the layout actually declares a view with that id.

The behavioural part is the DocScanner signal. Deleting or adding a tag calls setRefreshNeeded(true), but renaming calls nothing, even though a rename rewrites the tags on every affected document. Document lists elsewhere can therefore keep the old name until something else forces a reload. I want one signal that means "the tag set changed" and is raised the same way by all three operations. So I use setTagsChanged(true) after insertTag, after renameTag, and in the delete path. I could have added setRefreshNeeded to the rename path instead, but that flag is broader than what happened. Whatever reads it needs a look so that the new flag is consumed where the old one was, probably in the list fragment's resume handling. DocScanner itself also has to gain the setter.

For edge cases, edit mode still removes index 0 on the assumption that the "Ungrouped" entry sits there. Leaving edit mode re-adds it at index 0 only when it is missing, and I don't change either. The rename path still returns early on its validation branch before touching the store, so the new flag is raised only on a real rename. The add path raises it only after a successful insert; the duplicate-name branch shows the toast and leaves the flag alone.

A test should pin down several things. Adding, renaming and deleting a tag each leave DocScanner reporting that tags changed, and a rejected duplicate does not. The rename and add dialogs show the right title strings. Entering edit mode hides the button and drops the ungrouped row. Leaving edit mode shows the button and restores that row at position 0. getItemCount equals the size of the tags list.